On the video player screen, opening the navigation drawer and choosing any item (Profile, the other drawer destinations, or Logout) can crash the app instead of leaving the video. This seems to happen when the video is streamed and not played from a downloaded copy. In that case the screen still receives a "path" entry, but it holds nothing. Leaving the screen through the drawer should always work. Any decrypted copy of a downloaded video should still be deleted on the way out. When there is no local file, leaving should just navigate.

In the menu-item handler, each branch of the switch on the item title pauses the video if needed, closes the drawer and moves on. All eight branches, including the one that calls logout on MainActivity, run the same cleanup. It checks `getArguments().containsKey("path")` and then builds a `File` from `getArguments().getString("path")` and deletes it. The comment above the switch describes the rule as deleting the file whenever that key is present.

The problem is that a key being present does not mean it has a usable value. A Bundle can hold "path" mapped to null. Whoever opens this fragment probably does exactly that when there is no local file, most likely by always putting the path and leaving it null for streamed videos. In that case `containsKey` is true, `getString` returns null, and `new File((String) null)` throws a NullPointerException. So every drawer choice made while a streamed video is open crashes the app.

The fix I want is to test the value itself: `getString("path") != null`. That covers both a missing key and a key mapped to null with one condition. It also covers a "path" stored as something other than a String, since `getString` returns null then too. I could change the caller so it never puts a null path. But the fragment should not depend on every caller getting that right, and the check at the point of use is what actually guards `new File`. I will reword the comment so it says the file is deleted "if one was given" rather than "if that key is present". The eight copies of this block invite a shared helper. For now I am keeping the same small change in each branch so behaviour stays uniform and the edit stays easy to review.

Some edge cases are left as they are. `getArguments()` itself being null would still fail, and `file.delete()` on a path that no longer exists simply returns false. The test companion work touches the download flow in VideoFragment. There, the path of the downloaded file handed to encryption is built from the video id of the clicked row, not from `vId`, and the `downloading` flag is set when a download starts. That affects which decrypted file this screen later receives, but the cleanup logic here does not change.

A test should open the video screen for a streamed lesson, where the path is absent or null, then pick a drawer item such as Profile and check that the app navigates without crashing. Logout should be checked the same way. A second case should play a downloaded, encrypted video so that a decrypted copy exists under the app's files directory. Choosing a drawer item should then remove that decrypted file. The test should remove any files it leaves on the device path so runs do not affect each other.